Several places in the Word 2007 model, and in related Word code, refer to text domains by bare numbers such as 3 or 0, and loop over "7" domains. A reader has to know the domain numbering by heart to tell which story (main, footnote, comment and so on) is meant. The domain references should read by meaning, with behavior unchanged.

In Word2007Model, the code that inserts comment text calls mFib.getDomainStartCP(3) to find where the comment domain starts. The end-of-document offset loop adds getTranslatedDomainTextCount(i) for i from 0 to below 7. The same numbers appear across Word97Model, Plex, Fld and DomainPart: 0 for main text, 1 footnote, 2 header, 3 comment, 4 endnote, 5 textbox. Repeated literals like these are easy to mistype, and they do not tell the reader which story is meant.

I am giving Fib named constants for each domain index plus a domain count, and using them everywhere instead of the literals. Fib owns the domain table, so it is the natural home, rather than a separate enum that would need converting back to int for the existing getters. In this file that means importing Fib, using the comment-domain constant for the comment start, and bounding the loop with the domain count. The loop above ran i from 0 to below 7, so the count constant must stay at 7. The other files need the same treatment. Behavior must not change, so tests should confirm that comment insertion offsets and the end-of-document totals match what they were before.